Two tests in WbsSiteTest each fill in the temporary registration form field by field, with the same seven "Wbs1UserRegistration.*" entries. The login id and password fields, the password confirmation, the sex code and the anti-social-forces checkbox are all written out twice. Only the mail address, nickname and invite code really differ between the two tests. This makes the tests long and easy to let drift: a new or renamed form field would have to be fixed in both places. I want the "new member fills in the form" step written once, with each test stating only the values that matter to it.

Right now the first registration test builds its own LinkedHashMap. It sets personId to "0", then puts loginId, password, password2 (both "Passw0rd123"), sexCode "F", nickname "alice", an empty inviteCode and antiSocialForcesCheck "true". It then adds the token taken from the form. The invite-code test starts from fields() parsed from the /temporaryRegistration page and puts the same seven keys, with "erin@example.com", "erin" and "ERIN0001". The seven puts are line-for-line copies apart from three values, so the duplication is the whole problem.

I'll add a small static helper next to the other page helpers near the end of the class. It takes the map, the mail, the nickname and the invite code, and writes the seven entries in the same order with the same fixed password, sex code and check value. I pass the map in rather than have the helper return a new one. The first test seeds personId and later adds the token around the fill, and the second test starts from the page's own fields. A map-returning helper would force both tests to merge maps. Mutating the caller's map keeps each test's surrounding steps exactly as they are.

Edge cases are small. The first test passes an empty string for the invite code, not null, which is the value it already used. The helper only adds or overwrites keys, so the parsed fields in the second test are overwritten just as the inline puts overwrote them. Any other fields from the page stay untouched. In the first test the personId put still comes before the fill, and the token after it. The fixed password and "F" sex code become part of the helper's contract, so I'll note them in its doc comment.

No production code changes. The tests are the check: both must still pass. The first test still sees the mail echoed on the confirm page. The second still reaches "メールを送信しました" after submit and then follows the official registration link.